LessonCompleteActivity still refers to a few things by unclear names. The view model field is typed as T7.e_2 rather than the standard Kotlin lazy type, and the ad listener callbacks go through AdListener.DefaultImpls. The code should use the project's readable names so the activity is easier to follow and matches the rest of the cleaned-up screens.

Today the activity builds its InsertLearningViewModel through a ViewModelLazy, which is fed a store supplier, a factory supplier and a creation-extras supplier. It stores the result in a field whose declared type is the unclear T7.e_2. What the field holds is a lazy that creates the view model on first getValue, so kotlin.Lazy is the honest type for it. Declaring it that way tells a reader what it is and keeps callers working through getValue unchanged. The anonymous AdListener passed to showInterstitial forwards onAdShown and onAdDismissed to the interface's default implementations. Those calls use AdListener.DefaultImpls, and I want them to go through AdListener.Defaults instead.

The same renaming sweep is going through other screens. Sibling fragments now use requireActivity, getSupportFragmentManager and LiveData instead of unclear names. So this is naming only, with no change in behaviour. What still needs a look is whether AdListener actually exposes a Defaults holder with callOnShown and callOnDismissed, and whether ViewModelLazy implements kotlin.Lazy. The build should confirm both, and no new test is needed beyond the activity still showing the interstitial and getting its view model.